The failed-delivery tests for the outbox need tidying. One test checks that a failed group goes out again on the next start, which an app-level retry test probably now covers end to end. Another test's name says a failed group is "regrouped and sent again until delivered", but it really checks that disk reads leave a group alone during its send and drop it once delivered. Its negated assertTrue checks read poorly. The suite should state plainly the lifecycle it verifies: held during the send, read back after a failure, gone after delivery.

There are two tests in FailedDeliveryTest. aGroupWhoseUploadFailsIsSentOnTheNextStart locks a group in one Run, reports a DeliveryError, and then calls assertSentAgain on a fresh Run. aFailedGroupIsRegroupedAndSentAgainUntilDelivered locks a group and asserts that readDisk does not return a FetchedMessageGroup while the send is in flight. It then reports a 503 failure and checks the group is sent again. Finally it reports a DeliverySuccess and checks that a new Run no longer reads the group back. The first negative check uses assertTrue with the class name as the message and calls readDisk twice, once for the message and once for the condition. Each call is a separate disk read, so the message may not describe the read that failed.

I plan to drop the next-start test. Its scenario, a group left by an earlier run going out on the next start, is probably exercised more realistically by the new app-level retry test against a server that rejects every upload. I should confirm that coverage before deleting it. The remaining test gets a name that matches its check: a group is read back only between a failed send and its delivery. I'll also change the class doc so it lists the three stages. I considered keeping a thin next-start unit test, but it would duplicate assertSentAgain and add little.

Both negative checks become assertFalse on a single readDisk call, so assertTrue's import goes and assertFalse's comes in. The test still has to pin down three things: no read-back while the send runs, a read-back and resend after a failure, and nothing on disk for a new Run after success, which shows the row is actually deleted and not just hidden in memory.